Several toast calls in the fragment package wrap the result of getActivity() in an explicit (Context) cast, and the file keeps a Context import only to support it. This adds noise for anyone reading or maintaining the code. The aim is cleaner code with identical behaviour and the same toast messages.

In VersionCheckCallback, every branch that reports a result calls AppPrefs.showToast((Context) fragment.getActivity(), ...). That covers the up-to-date message and both network-error paths. An Activity is already a Context, so the cast is a no-op upcast. The android.content.Context import exists only for it. The same pattern appears in MineHandler and MineFragment, so I'll clean all three together rather than leave the style inconsistent.

I'll drop the casts and then the unused import. There's no need to add a helper or change showToast's signature, because its first parameter probably accepts a Context and passing the Activity directly resolves to the same overload. getActivity() can still return null if the fragment is detached, and removing the cast doesn't change that either way. Since behaviour is unchanged, the real check is that the project compiles and the same toasts appear.